Offline data handling has three failure cases. If flushing or closing the upload file fails, the error is ignored. The upload then goes ahead with a file that may be incomplete, and the queued records may be lost. When the zip folder exists but is empty, the history clear is skipped entirely. If ending the transaction or compacting the database throws, the cash lock is never released, which can block later work. Each of these should be handled correctly.

In packUploadData, the finally block flushes and closes bw and catches both failures with empty handlers. The comment is right that the finally must not throw, or it would replace an exception from the loop. But silently continuing means the file that gets zipped and uploaded may be truncated. I keep the no-throw rule and instead set isNeedProcess to false on either failure, then delete the file. Going by the intent, that flag probably gates the zip step and the queue cleanup, so the records stay queued for a later attempt. I still need to confirm this against the code after the finally. Throwing BizException here is the other obvious option, but it would mask the original exception.

In the history clear method, the early return treats an empty listFiles result like a null one. Null means an I/O error, so skipping is correct there. An empty array just means there is nothing to check, and the history table should still be cleared, so only null should return. The finally block calls DBHelper.endTransaction and then VACUUM before cashLock.unlock(). If either of those throws, the lock stays held. I wrap them in try and unlock in a nested finally. Tests should pin down three things: a failing close keeps the queue and removes the file, an empty folder still clears history, and a throwing endTransaction or VACUUM still releases cashLock.